The main navigation code still imports its back-stack entry, destination, navigator and controller save/restore types from short local packages such as navigation, navsave and restore. Meanwhile NavHostController and the related navigation code already use the androidx.navigation libraries. These types should come from the real androidx.navigation and androidx.navigation.compose packages, so that the bottom-bar route lookup and controller saving work against the same library the rest of the app uses.

Right now MainNavKt reads the current entry by collecting navController.currentEntryFlow. It casts the value to BackStackEntry and takes its destination, a Destination, to get the route string. That route is what the bottom navigation items get matched against. If the entry or destination is null, the route stays null. The controller is already androidx.navigation.NavHostController, but the entry, destination and Navigator types, and ControllerFactory, ControllerSaver and ControllerRestorer, come from unrelated local packages. This probably only lines up by accident, and it leaves the file half moved.

The other files in this move do the same thing. They use NavBackStackEntry and AnimatedContentScope in the pager, NavOptionsBuilder for navigate options, and NavType, NavArgument and NamedNavArgument in the graph. So I'm switching the imports to androidx.navigation.NavBackStackEntry, NavDestination and Navigator, and the saver types to androidx.navigation.compose. I'll also retype the local entry and destination variables. The control flow stays the same: the null checks on entry and destination remain, and the route is still read from destination.route. I still need to check that nothing else in the file refers to the old package names. A test should confirm that the selected bottom item follows the current destination's route, and that the route stays null before anything is on the back stack.